The binding classes' constructors take their binding component as `h0.e_2`, a type whose meaning is unclear. Callers passing a standard `androidx.databinding.DataBindingComponent` cannot use them. PrintPreviewBinding2 and its sibling bindings should accept the standard data binding component type consistently.

PrintPreviewBinding2 has a public constructor that calls ViewDataBinding.mapBindings with 6 slots and no id map. It also has a private constructor that casts bindings[3] and bindings[2] to the two FloatingActionButtons and passes the rest to the super constructor. Both take `h0.e_2` as the component type. That name says nothing about its role. It also ties these classes to a type that ViewDataBinding.mapBindings and the base binding constructors probably expect as DataBindingComponent anyway. I am changing only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. That keeps the imports untouched and leaves the bindings order and casts exactly as they are.

The same mismatch exists in many siblings: LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2, NfcPrintPreviewBinding2 and others. All of them need the identical change, or the base-class calls will disagree. I still need to check that the PrintPreviewBinding base constructor and any factories or mappers that pass the component now use the androidx type. A test should inflate the layout through this constructor and confirm that firstFab and secondFab still resolve to the views at indices 3 and 2.